The main gallery screen is hard to maintain and out of step with the rest of the project. Much of it calls toolkit and project methods by opaque single-letter names (toolbar, drawer, dialog builder, fragment transaction, action bar), so nobody can tell what it does. It also calls analytics, security, invite and review methods that no longer match those classes, and it refers to a review prompt helper that does not exist. The screen should build against the real APIs with readable calls and working tab switching. Other screens also need a way to open it in picking mode.

Right now the activity mixes readable logic with calls I can only read by context. The toolbar gets `a(contentInsetStart, contentInsetEnd)` and `a(0, 0)`. The drawer gets `g(Gravity.START)` and `b()`. The fragment transaction ends in `b(...)` and `c()`. The dialog builder and action bar use `a`, `b` and `c` too. The surrounding comments make the intent clear enough. These are content insets, drawer open checks and closing, replace plus commit, title, message, positive and negative buttons, show, and the home-as-up flags. So I am mapping each call to its named method: `setContentInsetsRelative`, `isDrawerOpen`, `closeDrawers`, `replace`, `commit`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `addDrawerListener` with `onDrawerOpened`/`onDrawerClosed` overrides. The same cleanup is happening in the hidden albums screen, the selection base class and the darkroom actions, so these names line up across the project.

The second cause is drift against project classes. The analytics calls (`trackMediaTab`, `trackAlbumsTab`, `trackInviteFriends`, `trackCamera`, `trackUpgrade`, `trackDenied`, `trackGranted`, `trackScreenView`) become the event names the hub exposes now: `mediaClick`, `albumsClick`, `sendInvite`, `openCamera`, `upgrade`, `storageDenied`, `storageAccepted` and `start`. The app-lock path moves from `getAppLockManager()` to `getSecurityState()`. It now uses `savePersisted(appLockEnabled)` after the 20002 result and `notifyBackPressed()` in `onBackPressed`. The notify call stays ahead of the drawer branch, as the comment says. The invite and review manager calls become `extendTrial` and `checkTrial`. I am only matching the names those managers have. I am not changing when they are called.

`requestReview()` is called from the drawer's RATE_REVIEW item and from the in-app review check, but it is not defined. I am writing it the same way as the invite dialog. It looks up a fixed tag on the support fragment manager and shows a new `AppReviewDialog` only if nothing with that tag is attached. That guard matters because both call sites can fire close together, for example on resume and from the drawer. A second dialog would stack.

The tabs need care because there are two classes named `AlbumsFragment`. The albums tab now imports the one from `view.main.albums`. The media tab builds a fragment for the `GalleryUri.Section.MEDIA` uri. I am writing that one fully qualified as `view.main.stream.albums.AlbumsFragment`, so the `instanceof` check and the `newInstance` call refer to the same class. If they differed, reselecting the tab would rebuild the fragment instead of scrolling to the top. It still needs a look that the stream class really takes a uri plus the selection flag. On both tabs I call `onTabChanged()` just before `showFragment`, only on a real switch and never on the scroll-to-top path. It probably lives in the selection base class and resets selection state.

Other screens need to open this activity in picking mode. `isSelectionMenuEnabled` reads `ACTION_PICK`, so a static factory taking a `Context` and a boolean is the smallest fix. It sets the action only when picking, which keeps the normal launch intent free of any action. That means adding the `Context` import. Callers that build the intent by hand probably should switch to it, but that needs checking.

A test should pin down a few things. The factory sets `ACTION_PICK` only when asked. Reselecting the current tab scrolls instead of replacing the fragment. Switching tabs calls `onTabChanged` once per real switch. The review dialog appears at most once even if it is requested twice. Back closes an open drawer instead of finishing, and the security state is still told about the press either way.